When a user renames or otherwise changes a shared station's furniture and then closes the station screen, the home tab is never told anything changed. It keeps showing stale data until a manual reload. Closing the station screen, by the close button or back, should hand a refresh signal to the home tab so it reloads.

StationActivity keeps a needRefresh flag, but nothing carries it back to its caller on exit. The home tab launches the screen and reads "key_is_need_refresh" from the result. The flag therefore goes nowhere, and a rename done through StationManagerActivity is lost to the home list. I plan to override finish() and set RESULT_OK with an Intent carrying needRefresh. That covers both the close button (imageTwo) and back, which both end in finish(), so I don't have to wire each path. StationListActivity has a similar gap. It only copied the flag, so a later false could overwrite an earlier true. It should set needRefresh only when the result says true, reload from page 0, and report that upward.

In the home test, I'll click imageTwo after the manager round trip and assert RESULT_OK with the refresh extra true. The fixtures now give group membership and sharing to groupRoutes, replacing StationRoutes members and the furniture's group map. So the "no group" test clears the share with groupRoutes.shares.remove(furnitureId) instead of nulling homeRoutes' furniture group.